The app has no working way to search for an address. A search-address screen is needed, and it has to receive its presenter through the activity component like the other common screens do. Without that, the screen cannot call the channel API and stays unusable.

ActivityRouter implements ActivityComponent by hand. It has one inject method per activity, and each method either calls that activity's generated MembersInjector with a presenter built from appComponent dependencies or is empty. SearchCorpActivity is wired this way. SearchCorpDirectInputActivity has an empty inject method. No address-search activity exists yet, so I am adding SearchAddrActivity in the common package. It needs an injectSearchAddrActivity override that calls SearchAddrActivity_MembersInjector.injectPresenter with a new SearchAddrPresenter built on appComponent.provideChannelApi(). I am copying how the corp search gets its presenter rather than building the presenter inside the activity, because the rest of the router uses this pattern and it keeps the presenter replaceable in tests.

Other files also have to change. ActivityComponent needs the matching abstract method. The activity needs an @Inject presenter field so the MembersInjector exists. SearchAddrPresenter needs a constructor that takes the channel API. The SearchAddrPresenter import probably also still needs to be added here. I should also check that the new activity is registered in the manifest. A test should confirm that after injection the activity's presenter is non-null and uses the API instance from appComponent.